StoreWriteException's constructor and its cause-checking helper use meaningless parameter names (obj, obj2, th). Readers cannot tell which argument is the key, the value or the cause. The parameters should carry descriptive names, and behaviour must not change, so the class reads clearly.

Right now the constructor takes obj, obj2 and th. It builds the message "Failed to write value to Source of Truth. key: " plus obj. It passes th through checkCause, which calls Kr0.y(th, "cause") before handing it back for the superclass. Then it stores obj and obj2 in the key and value fields. Nothing is broken. The names just hide that obj is the key, obj2 the value and th the cause, even though the fields and the "cause" label already say so. I'm renaming the parameters to key, value and cause so they match. This is part of a wider cleanup of the same kind, such as the renames in FontLoadCallback and TmdbCompanySerializer.

Only parameter names change, so the public signature stays the same for callers. The order of arguments, the message text and the Kr0.y check inside the constructor argument all stay as they are. I'm not renaming Kr0 here, because its meaning is unclear and it lives outside this class. A test only needs to confirm that the message still contains the key and that key, value and cause come back unchanged.